The README's start command runs a check that MainActivity opens, saves a screenshot and prints the view tree. It passes even when Robolectric falls back to a plain Application because MainApplication does not compile yet, so the SDK never starts and the app is reported as starting when it can't. It should fail in that case, with a message saying why.

Today AppStart builds MainActivity through Robolectric, measures and lays out the decor view at 1080 by 1920, then saves the screen and prints the tree. It never checks which application object Robolectric created. When MainApplication isn't built, Robolectric quietly supplies a plain Application, and the activity may still inflate. The check then looks fine while the SDK startup it claims to cover never ran. I want the first thing after setup() to be an assertEquals that the activity's application class name is com.evviro.payments.MainApplication. The failure message should point to the README's "Not done yet" section. I compare by name string rather than with an instanceof check against the class because a class reference would not compile while MainApplication is missing, and the point is to get a readable failure, not a build error.

I also rewrite the KDoc. It should say that this class is not picked up by surefire's default naming, so it runs only through the README command and not in the suite. It should also say it fails until MainApplication compiles. The separate MainActivityTest covers the suite's check that the activity opens and its content is shown.